After the tone screen is closed, it keeps reacting to earbud events. For example, when the earbuds disconnect or reconnect, its tone callbacks still run and log "init onInit". A destroyed screen should stop listening to the earbuds, so it neither does stale work nor stays in memory.

In initTone, ToneActivity gets the shared ReplaceToneOpImpl instance from RCSPController and registers an anonymous OnReplaceToneListener. Nothing keeps a reference to that listener, and onDestroy only calls super. The op is probably a long-lived singleton, so it keeps the listener after the activity is gone. Later connection changes then reach a dead activity's callbacks, and the activity probably can't be garbage-collected.

The fix is to store the listener in a field at registration and remove it in onDestroy. The removal goes before super.onDestroy and is guarded by a null check on mReplaceToneOp, since initTone may not have run. A weak-reference wrapper would also avoid the leak, but an explicit removal is simpler and matches the addListener call the code already makes. I still need to confirm that removeListener tolerates a listener that was never added or has already been removed. The test should build the activity, destroy it, clear the log, flip the earbuds' connected state, and then assert that no "init onInit" log appears.